On the scenic-spot search screen, "load more" paging misbehaves. When the screen is opened with a selected spot passed in as an object, every load fires two requests, one of them unfiltered. The loading footer is marked finished as soon as the request goes out, before any data arrives. Each new page can add its whole contents several times over, and entries meant to be hidden with a spot id of "0" remove the wrong rows from the list. A failed page leaves the footer stuck with no retry. Paging should add each valid item exactly once, and a failed page should be retryable.

Looking at the delayed load-more runnable, the request choice is wrong. If scenicSpotsShortName is set it searches by that name. Otherwise it falls into an else that sends an empty keyword. A separate check then searches again with scenicSpotsShortNamelist.scenicSpotsShortName when that object is present. So a screen opened with the object extra sends two requests per page, one of them unfiltered. The same pattern sits in the refresh path lower down. In both places I will make the empty-keyword branch apply only when scenicSpotsShortNamelist is also null, so each extra maps to exactly one request.

The runnable also calls adapter.loadMoreComplete() right after sending. That tells the adapter loading is over before any response exists, and a failure never gets reported. I'll move loadMoreComplete() to the end of the success callback. In the error callback, after the dialog and toast, I'll step page back by one when it is above 1 and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. The page > 1 guard keeps the counter from dropping below the first page when a first load or refresh fails.

The success handler walks list_item1, probably by index i. Entries with scenicSpotsId "0" are currently dropped with adapter.remove(i). But i indexes the fresh response list, not the adapter's data, so on any page after the first it deletes an unrelated row already on screen and leaves the "0" item in the response. I'll remove it from list_item1 instead and decrement i, so the element that shifts into that slot is not skipped. In the load-more branch, adapter.addData(list_item1) runs inside the per-item path. That appends the whole page once per non-"0" item, and the "0" entries come with it. Adding list_item1.get(i) appends only the current valid item. The earlier branch that adds the full list and the refresh branch I leave as they are, though the refresh branch should still get a look for the same index issue.

A test should check three things. With only the object extra, one request goes out per page, using its name. A page mixing "0" and normal ids, including two "0" ids in a row, adds only the normal items once each and leaves existing rows untouched. An error on page 3 retries page 3, while an error on page 1 keeps page at 1. In every case the footer should end up complete or failed, never stuck loading.